A JavaScript alert from a page can leave the script stuck. If the hosting Activity is finishing, the alert is swallowed and never answered. If the user dismisses the dialog with the back key or a tap outside, the page also gets no answer. Every alert should end in a confirm or a cancel so the page can go on.

Today onJsAlert returns true, which tells the WebView that this client handles the dialog and that the script waits for confirm or cancel. When the Activity is finishing, show() is skipped, so the JsResult is never resolved. Inside show(), the positive button confirms and the negative button cancels. But a dialog dismissed with the back key or a tap outside goes through the cancel path, and nothing listens there. In both cases the script is left waiting. I keep returning true in every case, so the finishing branch has to call result.cancel() itself. Returning false instead would hand the dialog back to the WebView's default handling, and that could try to show UI on a dying Activity.

For the dialog, I add an OnCancelListener on the builder that calls result.cancel(). That catches back and outside taps, and I don't have to turn off cancelability. The comments on onJsAlert and show() need updating to match. A test should check that a finishing Activity cancels the result, and that back-dismiss cancels it exactly once.